The order confirmation screen reads its server responses through fastjson calls with unclear short names (`JSON.s`, `JSON.q`, `I0`) instead of the library's documented methods. The staging-plan, order-submit and express-fee handlers are hard to read and review, and they probably do not build against the fastjson API the project uses. Sibling screens have the same problem. I want these handlers to use the standard fastjson calls while behaving exactly as they do now: same fields read, same fallbacks for empty values, same UI updates. This lets the screen be maintained and built with confidence.

Three `onNext` handlers on this screen parse the response body: the zero-buy staging query, order submission, and the express-fee query. Each turns `o.toString()` into a `com.alibaba.fastjson.JSONObject`. The staging handler reads "title", "tips", "list" and "allScore". The submit handler reads "info" and "payFlg" into an `Order`. The fee handler reads "info" into `freight`. Every call goes through short, unclear names, `JSON.s`, `JSON.q` and `r.I0`, instead of fastjson's public methods. From how they are used, `s` parses a string into a `JSONObject`, `q` parses a string into a typed list, and `I0` reads a key as a string.

The fix is to map each call to its documented counterpart: `JSON.parseObject(String)`, `JSON.parseArray(String, Class)` and `JSONObject.getString(String)`. The other files in this effort use the same mapping, so the naming stays consistent across the project. I am not switching to typed bean parsing or to a different JSON library. The goal is the same behavior with correct names, and restructuring the handlers here would widen the review for no gain.

The edge cases all depend on null handling, and I want to keep them as they are. `getString` returns null for a missing key. Every place that reads "title", "tips" and "allScore" already guards with `TextUtils.isEmpty`, so a missing title still shows "", and a missing "allScore" still keeps the previous value, as the existing comment intends. If "list" is absent, `getString` returns null, and `parseArray` is probably null-tolerant in that case, so `stagingDetails` stays null and the adapter is left alone. The staging handler parses "list" twice, once in the `if` condition and once for the assignment. The submit handler also parses the body twice. I'll leave both as they are so that only the names change.

Other screens use the same calls and move together: the order list, the transfer-record chooser, and the profit screen, which also has chart calls renamed. The order list and the transfer-record chooser still read "totalCount" through `y0`. That call still needs a look, probably as `getIntValue`, but I won't touch it here. I should also search the rest of the project for leftover `JSON.s`, `JSON.q` and `I0` calls.

A test should pin down the behavior of each handler. For the staging query with `payType == 1`, the title, tips and list should reach the views and the adapter, and an empty or missing "allScore" should leave the previous value displayed. For order submission, `order.id` should come from "info" and `payFlg` from "payFlg". For the fee query, a non-empty "info" should be shown as `¥%s`.